The auto-accept delivery factories take a PresenterScope for the presenter's lifetime, and the tracker factory takes a WorkScope. Callers that only hold a plain kotlinx CoroutineScope cannot build these presenters without wrapping or adapting it. Presenter creation across the delivery module should accept any CoroutineScope. That gives one scope type end to end and removes the need for custom scope wrappers at call sites.

PayloadFactory.create takes a PresenterScope, null-checks it with Preconditions2.checkParameterIsNotNull, and then pulls each of its six providers in order. The static newPresenter does the same null check on every dependency before building an AutoAcceptPresenterImpl. Neither method seems to use anything specific to PresenterScope. The scope is only checked and passed along, so it can be widened to kotlinx.coroutines.CoroutineScope without changing any logic. The other option is to keep PresenterScope and adapt at call sites. That would spread wrapper code around, and sibling classes are already being moved to CoroutineScope: ResultFactory3, ContentSerializer, AutoAcceptDependencies, SuspensionPresenterProvider's Provider3, and the WorkScope parameter in AutoAcceptRouteFactory.

I change only the parameter types in create and newPresenter and add the import. The null checks and the provider order stay as they are. What still needs a look is the AutoAcceptPresenterImpl constructor, which probably has to take a CoroutineScope too. So do the DI bindings that supply the scope and any remaining callers that pass a PresenterScope. If PresenterScope implements CoroutineScope, those callers still compile. A test should build a presenter through create with a plain CoroutineScope and check that a null scope is still rejected before any provider is called.